Sensitive-word masking sometimes hides the wrong characters. When a listed word sits between separator symbols, the mask also swallows the separator just before the word. And when a message contains characters whose lower-case form is longer than the original, every later match is masked at shifted positions. The mask should cover exactly the matched word, keeping the surrounding separators intact, whatever characters the message contains, so that masked messages stay readable and correct.

Right now the message pieces are joined into sb, and the whole string is lower-cased with String.toLowerCase before each domain is searched with contains and indexOf. The positions found in that lower-cased string are then used against msgText and its chars. That only works if lower-casing keeps the length. The whole-string, locale-aware conversion does not promise that: a character like capital dotted I can become two chars. After it, every index drifts and the mask lands on the wrong chars. Passing Locale.ROOT would not help, because that expansion still happens. So I will lower-case one char at a time with Character.toLowerCase into a same-sized array, and use the same helper on each domain so both sides fold alike. Surrogate pairs pass through unchanged, which is fine for matching here.

The second problem is in the range building. startVal is, by its own comment, the char just before the match, and it is checked against symbols. Yet it is stored as the start of the replace range, so the separator is masked too. Both branches that check startVal should store startVal + 1. The branch for a match at position 0 still has to begin at 0. I still need to check whatever consumes replaceRanges to confirm it treats the key as the first masked char. Tests should cover a word framed by symbols (separators kept), a word followed only by text, a word at position 0, a mixed-case domain, and a capital dotted I placed before a match.